The crew training matrix web service does not report failure reliably. If exporting the workbook fails, the caller gets an empty JSON array with no status at all. If the Base64 encoding fails, the caller gets a response marked "Y" with a null "base". Clients cannot tell success from failure. Any failure should produce a response entry with status "N", so callers can detect it and react.

Right now getCrewTrainingMatrix puts the result of saveFile under "base", sets status "Y", and adds retobj to jsonArray. This all happens inside a try that catches IOException and only prints the stack trace. On failure the array goes back empty. Inside saveFile, the workbook is written to a FileOutputStream and then encoded by convertWorkbookToBase64. Any Exception from that block is logged and rethrown as IOException. A null from the encoder is not an exception, though, so it passes through as a "successful" null base. Also, if hwb.write throws, fileOut.close() is skipped and the stream leaks.

I'll treat a null from convertWorkbookToBase64 as a failure by throwing an IOException inside the try. The existing catch then logs it and wraps it the same way as any other failure, giving one error path. I'll wrap the write in a try/finally so the stream always closes. In the caller's catch I'll put status "N" and still add retobj, so the array is never empty. The Javadoc and the inline comment need updating to match. A test should check that both a write failure and a null encoding produce a single entry with status "N", and that success still yields "Y" with a non-null base.